Two comments in the diary detail screen's background setup are misleading. One names a method, resourceOf, that the code never calls; it should name the method that is actually called. The other repeats raw numeric values for the night-mode constants. Both should be fixed so readers are not misled.

In DiaryDetailActivity, the background is resolved through ImageItem.getResourceId(diary.bg), and the code only loads it with Glide when the result is non-zero. The comment above that check, however, says "resourceOf returns 0", which names a method that does not appear here. A reader searching for resourceOf would be sent the wrong way. I'll rename it in the comment to getResourceId and leave the rest of the sentence unchanged, since the sentence correctly describes the zero check.

Below that, a comment copies the literal values of Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_MASK. The code already uses the named constants, so the numbers add nothing. They could also drift from what the framework defines. I'll drop that line and keep the half-opacity comment, which still explains the 128 versus 255 choice. Both edits are to comments only, so behaviour and tests are unaffected.